When a chat send reply comes back with no result block, the message gets saved without being marked failed. The failure notice also goes out before the message is stored. The chat view can then show the message with a stale or wrong status. A missing result should count as a failed send, and the record should be written before listeners hear about it.

At present, in the send-message callback, a null ResultBean from SendMessageRespBean makes the code send message 1879048194 first and then call mMessageDbHelper.insertMessage(msgBean). It never touches msgBean's success flag. Whatever flag the bean already carried is what gets stored. A screen that reloads on that message can also read the database before the row exists. The fix is to set the flag to "0" before the insert and to send the message after it, so the stored state and the notice agree. This matches the way the other logic classes are starting to treat a null result as failure.

I am not adding a separate error path or an early return. The null branch should keep the same shape as the retCode branches, which also store the message. I still need to check that "0" means failure in the flag convention used by the retCode branches. A test should return a response with no result and assert two things: the stored row has success flag "0", and the insert happens before message 1879048194 is delivered.